When a commissioner firm is picked on the reservation screen, the commission amount is not worked out from the firm's commission rate. The rate is written into the field before that field takes focus. So the calculation does not treat the rate as its input, and the commission total comes out wrong. Choosing a firm should fill in the rate and recompute the commission amount from it.

In the firm-selection path, the code copies the firm's code and name into rezervasyonCreateModel and shows the name in Firma. It then sets KomisyonOran's text straight away, before checking whether the commissioner name is non-empty. Only inside that branch does it request focus on KomisyonOran. The existing comment there says the following Hesaplamalar treats whichever field has focus as the source. So when the rate text changes, focus is probably still on another field, and the recalculation that fires takes the wrong field as its input. That field is probably KomisyonGunluk or KomisyonTutar. I'll move the setText to just after requestFocus, inside the non-empty branch. I won't add a separate recompute call, because the focus-driven mechanism already exists. One edge case is a blank commissioner name: the rate is then no longer written at all, which seems fine because the commission fields are disabled in that case.

The test should select "Otel Mavi Koy" and check that KomisyonTutar becomes 600,00. That is 10 % of 2000 a day over 3 days. The firm-search helper also needs to wait until the single result row actually shows the expected firm name before clicking it. Otherwise it may click a stale row.